ActionObjectSNMP no longer builds. Its constructors and one request method call VerifyPacket with a null second argument cast to IRMXResolver, and that cast no longer picks a usable overload. The class needs to compile again against the current VerifyPacket signatures. Behaviour must not change: both the NELNetworkObject and the String inputs, including the trap variants that record a rule and a listener, should still be checked and set up as before. The SNMP action path depends on this class, so until it builds none of it can be used.

Every entry point passes the packet source to VerifyPacket as the first argument, with null as the second. The two NELNetworkObject constructors, the two String constructors and the request method near the reset/execute sequence all make this call. The null is cast to IRMXResolver only to choose an overload. Probably the VerifyPacket overloads now take a second parameter of the same type as the first, so the IRMXResolver cast matches nothing. I can't just drop the cast either: a bare null would likely be ambiguous between the NELNetworkObject and String forms.

So each cast should name the type that matches the first argument. The NELNetworkObject constructors get (NELNetworkObject) null. The String constructors get (String) null. The request method passes source, which is probably a String there, so it also gets (String) null. I should check that, and check that the selected overloads treat a null second argument the way the old path did, with no new null dereference. The rest of each constructor stays as it is: the trace logging, and the copying of trapRule and trapListener.

Other callers elsewhere may use the same stale null-cast pattern. One getService call already moves from a Param cast to a String cast. Any remaining ones still need a look. A test should build the object from a NELNetworkObject and from a String, in plain and trap forms, and confirm that a valid packet passes verification. For the trap forms it should also confirm that the rule and listener are kept. It should show that the request method still runs execute after setOid.